The DRM sanity check in ExerciseVideoLoader calls a generic Preconditions.check that is not tied to any concrete library, so it is unclear what it resolves to or throws. It should use the media3 helper the surrounding MediaItem code already belongs to, so it builds and fails predictably.

Right now, before building MediaItem.PlaybackProperties, the loader asserts that drmConfigurationBuilder.licenseUri is null or drmConfigurationBuilder.scheme is non-null. It does this through a bare Preconditions.check, and I can't tell which class that name is meant to be. The same vague helper shows up elsewhere in the project, and each spot needs to point at the library it belongs to. Since this code builds media3 MediaItems, androidx.media3.common.util.Assertions fits. Its checkState throws IllegalStateException, which suits a check on builder state better than an argument check. I'll import Assertions and keep the condition exactly as it is.

Other files need the same treatment. The scheduled event queue and composite timed source move to media3 Assertions. The worker factory gets an explicit dagger.internal.Preconditions import. The Compose intrinsic-height modifier switches to its Compose helper. A test should check three things: a license URI with no scheme throws IllegalStateException, a URI plus a scheme passes, and no license URI passes.